The Robolectric job tests each carry their own copies of the same plumbing: waiting for a titled alert dialog, waiting for a toast, clicking a dialog button and idling the looper, building a GPS fix and simulating it, opening the map screen, reading a dialog's message. The copies have drifted. For example, the hunting test fakes an 8 m fix while the SOS test uses 5 m, and only some tests drain the app's background threads after they finish. The hunting tests should rely on one shared, consistent set of helpers so that every test opens the map and feeds locations the same way.

Right now HuntingJobsTest builds MapActivity directly with Robolectric.buildActivity(...).setup().get(). It defines its own static showing/dialog pair on top of ShadowAlertDialog.getLatestAlertDialog(), its own toast waiter over ShadowToast, and its own click that performs the button click and idles the main looper. In the harvest test it builds a Location by hand (55.83, 37.6, accuracy 8) and pushes it through the shadow LocationManager. Elsewhere it reads dialog text with shadowOf(d).getMessage().toString(). SosJobsTest and MapJobsTest each keep near-duplicates of the same helpers. SosJobsTest also has its own executor bookkeeping and an openMap() that registers map.executor and waits for borders, and MapJobsTest has its own settle and lastMessage reset.

The real problem is not only the repetition. Where the hunting test opens the map, nothing registers the screen's executor, so the cleanup that SosJobsTest does in its @After never runs for hunting tests. AppTestBase is now taking over that cleanup. It keeps an executors list, settles each one in stopServer and then shuts it down with awaitTermination, and it clears MapActivity.lastMessage in dropSingletons. That only helps if every test opens the map through the shared path. So the hunting test has to stop building the activity itself and call openMap() from the base. That method probably registers the executor and waits for the stored borders the way the SOS version did. This needs a look when I wire it up.

With the shared helpers in place, I drop the local dialog, showing, toast and click and use the base versions. The title-matching and latest-dialog semantics need to stay the same, because the hunting() helper and every assertion depend on dialog(title) returning the newest showing dialog with that exact title. I replace the hand-built Location with the base fix(lat, lon) plus a feed step, and replace shadowOf(x).getMessage().toString() with a message() helper. I keep the local form() and hunting() helpers, since they are specific to this class. Once that is done, the imports for Location, LocationManager, Looper, Robolectric and ShadowAlertDialog become unused and go.

I considered keeping an accuracy parameter so the hunting test could still fake 8 m. The shared fix in SosJobsTest uses 5 m, though, and nothing in the hunting test cares about the exact figure beyond the rendered text. It is simpler to take the common fix and update the expected "Место: 55.830000, 37.600000 ± 5 м" suffix. That is the one assertion whose value changes, and it still pins down that the harvest form shows the live fix with its accuracy.

As for edge cases, the hunting(0, null) call before any fix still has to produce the "Местоположение не определено" toast. That means openMap() in the base must not feed a location on its own, which I need to confirm. Also, granting location permissions happens in open() before openMap(). If the base openMap also grants permissions, that is harmless, but it should not revoke coarse location. Because executors are now shut down after each test, any helper that submits to a map executor after teardown would fail. That is another reason all screen opening should go through the one tracked path.

The existing tests are the check. Harvest registration, journal cancellation and shooting-card CRUD must pass unchanged apart from the 5 m text. Running the hunting tests in the same JVM as the SOS and map tests should show no leaked singleton or stale lastMessage between them. The message() helper must return the exact string, so the equality check for "Карточек пока нет" still holds.